The player fragment's listener now reports two more events: an ad tap, and the "add to playlist" button on a playing video. Favorite videos, rank channels and today's videos no longer compile until they handle both. These screens should build and keep working, ignoring the new events for now.

In FavoriteVideosActivity, the anonymous listener passed to the player already implements the callbacks it had before, such as the one that minimizes draggablePanel and onChangedPlaylist. The interface has gained onClickedAd() and onAddPlaylistButtonClicked(PlaylistVideoItem), so this anonymous class no longer satisfies it. RankChannelListActivity and TodayVideosActivity have the same gap. The fix that keeps behaviour as it is today is to add both overrides with empty bodies and import PlaylistVideoItem.

I could give the interface default methods instead, but then a screen that should react could forget to. Explicit empty overrides make the "do nothing here" choice visible in each activity. There is no runtime change to check: a tap on an ad or the add-to-playlist button on these screens simply does nothing. The test that matters is that the project compiles. Any other listener implementations I haven't updated still need a look.